The profile screen still sends its user-info and post/comment-count requests over plain HTTP, like many other screens in the app. Every backend call should use HTTPS, so this screen should fetch the same data from the same paths over HTTPS.

In MeFragment, getUserInfo and getUserInfoHaveDegree each build a RequestInter and call getData with a hardcoded "http://" URL, creditWell/user/getUser and creditWell/community/getPostCommentCountMyself. The same pattern repeats across the app: UserInfoEditActivity, CreditAssetsActivity, CheckNewVersionUtils, CircleAdapter and others each embed their own literal URLs on several hosts. The root cause is that every call site owns its scheme. I could pull the base URL into one shared constant, but that is a wider refactor across many files. For now I only change the scheme in each literal and leave the paths, parameters and listener code alone.

The main risk is that a host does not serve HTTPS for a given path. That request would then fail at runtime instead of at build time, so each host and path needs a check. I should also search for any remaining "http://" literals so no call site is missed. A test should confirm that both MeFragment requests go out with the https scheme to the same paths.